The onboarding dialog no longer compiles against the shared navigator and screen APIs. Their parameter names have changed: the phone-call target, the external-URL source and the screen's interaction callback. The fragment must call them by their current names so the build works again.

Right now OnboardingFragment passes named arguments that the APIs it calls no longer accept. It calls navigator.navigateToPhoneCall with call = phone. It calls navigator.navigateToExternalUrl with type = null. It hands viewModel::onInteract to OnboardingScreen as onEvent. Other screens in the project are being aligned to renamed APIs at the same time. Some of those callers move one way and some the other: NotificationsHistoryScreen now takes onViewEvent, BalancePercentScreen now takes onEvent. So I can't guess a name. I have to match each callee's real parameter name, which here is phoneNumber, navigationSource and onInteract.

The fix is only a rename of the named arguments. The values stay the same: the default "tel:80000000000" number, null for the source, and the same view model references. Switching to positional arguments would also compile. I'm keeping named arguments because they show at the call site what each value means, and a future reordering of the parameters would then still match each value to its parameter instead of silently mixing up values. The navigator's signatures and OnboardingScreen's signature still need a check to confirm these names. A compile of the module, plus tapping call and external-link actions in the dialog, should be enough to verify it.